The custom message adapter for the chat screen does not compile. The avatar binding assigns the sender's portrait Uri and the frame URL to the avatar view as if they were plain properties, which the view's API does not allow. Rows should again show the sender's portrait and avatar frame, and the module should build.

When a row with an avatar view is bound, the code toggles the send and receive head views and then assigns `getItem(position).userInfo.portraitUri` straight to `avatarView!!.ivHead`. Since `ivHead` is an image view, and setting a picture on it means calling `setImageURI`, the assignment is a type error. Later in the same binding, `avatarView!!.ivFrameTop = parseFrameUrl(name)` probably fails for a related reason. The frame-top setter seems to take the URL string while the getter returns a different type, so Kotlin offers no property syntax for it.

I will load the portrait through `ivHead.setImageURI` and call `setIvFrameTop` explicitly. I will not change the avatar view's API. `loadFrame` and the click handling stay as they are. I am also replacing the deprecated `toUpperCase(Locale.US)` in `BaseRongFragment` with `uppercase(Locale.US)`. A test should check that a bound row shows the sender's portrait and that the frame URL reaches the frame view.